In RemoteConfigManager.processResponse, every read from the login reply goes through a repeated cast of response.data to LoginReply.User. This makes the config-parsing logic noisy and hard to follow. The reply's data should be usable directly as a user object, so the code reads cleanly. What gets extracted into configData and appConfig must stay exactly the same.

Today processResponse returns early when response.data is null. Otherwise it casts response.data to LoginReply.User before every field access: RslROIX_jellyconnect, FvYCscD_jellyconnect and fdgxBWi_jellyconnect. That cast is needed only because data is probably declared with a wider type than User. The clean fix is to give data in LoginReply the User type, or to make the reply generic over it, so field access works without a cast. I could instead bind one local User variable once at the top of the method. That would tidy this method but leave every other caller still casting. Fixing the declared type also removes any chance of a ClassCastException hidden behind these casts.

Behaviour must not change. configData is set only when RslROIX_jellyconnect is non-null, and Gb8HoAy_jellyconnect is still filled from FvYCscD_jellyconnect. appConfig is replaced only when fdgxBWi_jellyconnect is present with non-empty Gb8HoAy_jellyconnect and zip. The null guard on data stays. I still need to look at LoginReply and any other code that reads data or builds it, such as JSON deserialization, so they agree with the new type. A test should feed replies with and without each field and check that configData and appConfig come out as before.